Code across the IDE UI still reaches the active workbench page and shell through MFUIPlugin helpers. UI classes should use the shared workbench utility in commons.eclipse.ui instead, so they no longer depend on the model-framework UI plugin just to find the active editor or shell.

In ModuleViewSelectionHandler, isModuleViewAsRootModel casts the active editor to MFMultiEditor. It gets that editor through MFUIPlugin.getActiveWorkbenchPage(), then checks whether the active graph editor's input element is an IModuleView. Everything sits in a try/catch on Throwable that returns false. The same workbench lookup through MFUIPlugin is repeated in many action, view and wizard classes, so the plugin acts as a general workbench accessor. The commons.eclipse.ui Workbenches class is already imported in some of these files, and it offers getActivePage and getActiveShell. I am moving every such call over to it rather than keeping two routes to the same thing.

Here I swap the call for Workbenches.getActivePage(), import Workbenches, and drop the MFUIPlugin import, since nothing else in this file seems to use it. The catch-all stays, so a null page or a non-MFMultiEditor still gives false. Files that use MFUIPlugin for other things keep that import. A test should confirm that the method still returns false when no page or no multi-editor is active.